TallBlock still refers to the old type names, EnumProperty for its HALF property and LevelAccessor for the level parameter of updateShape and placeAt. Other blocks such as NoteBlock and SlabBlock are moving to the current names, so TallBlock needs to match them. Its two-half behaviour must stay exactly as it is now, only under the new type signatures.

Today TallBlock declares HALF as an EnumProperty<CaseType> taken from BlockStateProperties.HALF. Its updateShape override and the static placeAt helper both take a LevelAccessor. The rest of the block already uses CachedBlockState. The companion blocks now declare their enum properties as NamedEnumSet and take WorldAccess, which suggests BlockStateProperties and the block base types have moved to those names. If so, TallBlock would no longer line up with its supertype's updateShape, and the HALF field's declared type would not match what BlockStateProperties.HALF is. That second point is inferred, so I will confirm it against the property class.

The fix is a rename at the type level: HALF becomes a NamedEnumSet<CaseType>, and the level parameter in updateShape and placeAt becomes WorldAccess. I am not adding wrappers or casts, because the other blocks simply swap the types, and staying consistent keeps the overrides valid. The logic stays untouched. HALF is still forced to LOWER at pos and UPPER at above, each half still gets its own waterlogged value, and the precedence-sensitive neighbour check in updateShape is unchanged. I still need to check that updateWaterlogged and any callers of placeAt accept a WorldAccess. A test should place the block, confirm both halves and their waterlogging, then break one half and check the other turns to air.